Joining a password-protected meeting is decided inside the app, not by the meeting service. The app compares what the user types with a password it already holds for the room, then joins using the stored password rather than the typed one. Wanted: the password the user enters is the one used to join, the service decides whether it is right, and a wrong password ends in a clear "请输入正确参会密码!" message with the join controls usable again. A failed or rejected join must never leave the buttons stuck or re-enable them too early.

Today, when `bean.getIshavepsd() == 1`, the join handler compares `tv_pwd` with `bean.getPassword()`. On a mismatch it shows "请输入正确参会密码!" and re-enables `btnMeetJoin`. On a match it posts the "加会" `MeetMessageEvent` with the bean untouched. The typed value never leaves this screen. `MainActivity` then joins with `room.getPassword()`, and `JoinMeetActivity` does the same kind of local check against a "pwd" extra. I want the entered password to travel with the request and the join result to say whether it was accepted. So I set the trimmed `tv_pwd` text on the bean through a new `setPassword` on `MeezoomBean.ObjectBean` and post "加会" without comparing. `MainActivity` passes that value to `joinMeeting`, maps `MEETING_WRONG_PASSWORD` to a "密码错误" outcome, and the "pwd" extras go away.

Moving the check to the service exposes a timing problem in `Meet(MeetMessageEvent)`. This fragment subscribes to the same event type it posts, so its own "加会" reaches `Meet`. No branch matches it, and execution falls through to `setClickable(true)` on `btnMeetJoin` and `tv_join`. Those controls would come back on before any result arrives. I return early on "加会" so they stay off until a real outcome comes, and I add a "密码错误" branch that shows the password toast.

Because the join now depends on an asynchronous answer, a subscriber that outlives its screen would touch dead views. I unregister from EventBus in `onDestroy`, and the other meeting screens get the same treatment. Where each screen registers still needs a look. Tests should pin down three things. A "密码错误" event shows the toast and re-enables both controls. A "加会" event leaves them disabled. The password handed to `joinMeeting` is the typed, trimmed text and not the stored one.